Loading the cached PDF preview in the report fields editor goes through opaque single-letter Glide calls and a hand-built request with a custom executor, which is hard to read and maintain. It should use the normal public Glide API so the preview loads as a bitmap into the activity.

Right now, in the branch that loads the pdf in initUI(), the callback builds a request with Glide.c(activity).h(activity).g().D(activity.cachedPdfFile). It then calls B() with a FragmentLiveDataObserver target, a null listener, the request itself and MainThreadExecutor.instance. The names give no hint of intent. Going by the arguments, this is probably the internal into(target, listener, options, executor) overload, passed the main-thread executor explicitly. I want the public chain Glide.with(activity).asBitmap().load(activity.cachedPdfFile).into(...). It says what it does and already delivers results on the main thread, so the MainThreadExecutor import can go.

The target needs a clear name, so I'm moving the observer's role into a BitmapResultTarget that takes the activity and the same 0 argument. That class gets defined or renamed elsewhere, and it needs a look that it fits the into(target) signature for a Bitmap. The surrounding try/catch and its debug logging stay as they are. A test should check that a valid cached file reaches the target with a bitmap on the main thread, and that a failure gets logged rather than crashing the callback.